The base activity still imports helpers from the old packages `w` and `x3` and calls an activity-init method the helper no longer exposes, so the project does not build. Subclasses such as ChangePhoneActivity need a way to show an interstitial ad from the host, passing an optional close callback.

Today MYBaseActivity imports ActivityFinisher from `w` and ActivityHelper from `x3`. In onCreate it calls ActivityHelper.initActivity(this). The other screens and base fragments are moving to the `helper` package and to ActivityHelper.setImmersive, so this base class has to follow or it stops compiling. The fix is to repoint both imports at `helper` and call setImmersive from the final onCreate, the same way MYBaseFragment and MYBaseListFragment do it in onActivityCreated.

ChangePhoneActivity now calls showInterstitialAd(this). Inside InterstitialAdHost, InterstitialAdShower already has a show method that takes the host and an optional onClose. I'd rather not have every host reach into that nested object, so I'll give the interface a default showInterstitialAd(onClose) that passes this and onClose to InterstitialAdShower.show. The nullable onClose lets callers skip the callback.

I still need to check that the ChangePhoneActivity call site matches this signature and implements InterstitialAdHost. A test should confirm that the default method still respects the doc's rule that an ad shows only while the page is resumed.